The message-or-builder interfaces in ProtoMessages (ChangeInfo, Event, KeyValue, EmptyNotice, Empty and AppInfo) currently extend an unclear lite-style base rather than the standard full protobuf one. This class keeps a Descriptors.Descriptor and a FileDescriptor, so these types should behave as full messages with reflection and descriptors available. Code relying on that capability today cannot treat them uniformly with other full protobuf messages.

Right now every OrBuilder interface in ProtoMessages extends MessageLiteOrBuilder2. That name is unclear, and it does not match how the class is set up. The class holds descriptors such as userInfoDescriptor and a FileDescriptor, which full (non-lite) protobuf messages use. So the message classes are probably meant to be full messages. Their OrBuilder interfaces should then sit under com.google.protobuf.MessageOrBuilder, which brings getDescriptorForType, getAllFields and the other reflective accessors. Keeping a custom lite-like base would leave the interfaces out of step with the descriptor-backed implementations.

The fix is to change the supertype of ChangeInfoOrBuilder, EventOrBuilder, KeyValueOrBuilder, EmptyNotice, EmptyOrBuilder and AppInfoOrBuilder to MessageOrBuilder. Their own accessor declarations stay the same. I still need to check three things: that MessageOrBuilder is imported; that other OrBuilder interfaces elsewhere in the file (a UserInfo one, probably) get the same treatment; and that the implementing message and builder classes actually provide the descriptor and field methods MessageOrBuilder requires. If they don't, compilation fails. Callers that used MessageLiteOrBuilder2-specific members also need a look. A test should build each message, then confirm it is a MessageOrBuilder and that getDescriptorForType returns the expected descriptor.